The settings-screen test for the "Hide income" toggle is unreliable. It clicks the toggle as soon as the screen is shown, but the stored toggles load off the main thread and can overwrite that click. The test should reliably show that the stored value appears first, then that a click flips both the stored and the displayed state.

Right now aToggleOnTheScreenIsStoredAndShown stores hide_income as false, shows the screen, clicks "Hide income", and then waits until both the Preferences value and vm.hideIncomeState read true. The screen loads stored toggles off the main thread. If that load lands after the click, it writes the old value back over the click, and the test races. Storing false does not help either: false is probably the same as the view model's starting value, so nothing tells me whether the load has happened yet.

I'll store true instead and settle until hideIncomeState.value is true before clicking. That proves the load has finished and the stored value is shown, and only then does the click run. Clicking should flip the toggle to false. The store still writes off the main thread, so I keep a settle: it waits for Preferences to read false (I read it with a default of true, so a missing key can't pass) and for the state to be false. Then I assert both. Pinning the value before the click and the flipped value after it covers both halves of the test's name.